The IELTS reading real-question fragment no longer compiles against the project's current dependencies. It imports the AndroidX RecyclerView classes while the sibling reading screens use the support-library ones, and it passes a callback name that the request helper no longer accepts. The screen needs to build and load its question list again.

Right now the fragment pulls LinearLayoutManager and RecyclerView from androidx.recyclerview. The other IELTS reading screens use android.support.v7.widget for these classes, so this file is the odd one out and probably breaks the build or the adapter types. The request call also names its result callback responseMethod. The process activity is switching its own call to onSuccess in the same pass, so the helper's parameter is probably onSuccess now. I'll rename the callback and leave its body alone: it still hands it.questions to questionAdapter and keeps the dialog open when nothing matches.

The fragment probably uses requireView the way another reading fragment does. That fragment is gaining an import of com.brarelio.ai.xjenglish.app.utils.requireView, so I'll add the same import here. I should confirm that the helper lives there and fits a Fragment receiver. The Fragment import itself stays on androidx. For checking, I'll build and open the screen, and make sure filtering still fills the list and leaves the dialog up when there are no results.